A class with an annotated field left null breaks DataAPIReader. toBytes and fromBytes both fail with a runtime exception, even though such a field should just take no space on the wire. Optional fields need to round-trip, with their bytes lining up with getBytesNumber.

DataAPIReader gathers the annotated fields into a TreeMap keyed by their index. toBytes walks the values in ascending order and puts d.toBytes() for each one. fromBytes sizes a byte array from d.getBytesNumber() and fills it from the buffer. A field left null throws a NullPointerException in both loops, which the catch turns into a RuntimeException. getBytesNumber already counts a null field as no bytes, so the size and the two loops disagree. I'll make both loops skip null entries. A null field then writes nothing and reads nothing, and the order of the other fields stays the same. A skipped field stays null after reading, since there is nothing to fill. Placeholder zeros would make the wire size disagree with getBytesNumber, so skipping is the better fit.

A test should use a class whose last annotated field is null. It should check that the byte count equals the encoded bytes of the other fields, and that writing and then reading restores the non-null fields. A multibyte UTF-8 string field in the same class also checks that StringData now counts encoded bytes, not chars.